The local theme fragment still depends on the old event and reactive helpers: EventBus and Subscriber come from app.common, the theme-change event is Message2, and loading goes through ResponseTransformers.applySchedulers(). The other screens are moving to the project's EventBus, the renamed event message type, rx.Subscriber and ResponseTransformers.ioToMain(). This fragment should match them, so that its theme-change broadcast (code 135) keeps reaching listeners and it keeps building once the old helpers are gone.

Right now LocalThemeFragment imports EventBus and Subscriber from app.common. It loads themes with themeRepository.loadThemes() composed with ResponseTransformers.applySchedulers(), and after a theme is picked it posts new Message2(135). The sibling fragments and activities already use app.quasavel.ui.EventBus, EventMessage, rx.Subscriber and ResponseTransformers.ioToMain(). If this fragment stays on the old classes it probably stops compiling once those are retired. Worse, its 135 event may go out on a different bus than the one listeners subscribe to, so other screens would never learn the theme changed.

The fix is a like-for-like swap. I import EventBus from app.quasavel.ui and Subscriber from rx, post new EventMessage(135) with the same code, and compose with ioToMain() in place of applySchedulers(). The SettingsHelper colour writes, the Firebase log and the adapter refresh stay as they are. I keep the raw Subscriber with onNext(Object), because generifying it belongs to separate work. I still need to check that ioToMain() really does subscribe on io and observe on main as its name says, and that whoever listens for 135 reads EventMessage.what from the same EventBus instance. A test should pick a theme and assert that one EventMessage with what equal to 135 reaches a subscriber on EventBus.getInstance().